The opening-hours panel mislabels schedules when the days that share a timetable are not one contiguous block or do not come first in the list. For example, if Monday, Wednesday and Friday share hours, the grouped row reads "Monday to Friday", which wrongly covers Tuesday and Thursday. The days listed below the grouped row are also chosen by position, so some days can be shown twice and others left out. The grouped label should name only the days that really share the hours, and every other day should appear exactly once in its own row.

Right now describeDays takes the first and last entries of daysSelection and joins their weekday names with the "at" separator. The comment already admits the days between them are never checked, so any gap inside the selection disappears. Monday, Wednesday and Friday become "Monday … Friday", which says something false. The rows after that are built by addDayRows(openingHours, weekDays, daysSelection.size(), …) in the three-or-more case and by addDayRows(openingHours, weekDays, 2, …) in the two-day case. Both start at a fixed index into openingHours, which assumes the matching entries sit at the front of the list. When they don't, a matching day gets its own row again and a non-matching day near the front is skipped.

To fix the label, I'll walk daysSelection and split it into runs of consecutive weekdays, meaning each entry's weekday is the previous one plus one. A run is written as "first at last". A run of a single day is written as just that day's name. Runs are joined with the generic_day_and string, which the two-day branch already uses. This keeps the short "Monday at Friday" form for a true block and stays honest when there are gaps. Listing every day separately would also be correct, but the range form is what users see today for contiguous days. The run logic relies on daysSelection being in ascending weekday order, which I think it probably is, but I should check how it is built. If it isn't sorted, runs will split in odd places, though the label is still no longer wrong about which days are included. Weekday values must still be 1 to 7, otherwise weekDays.get throws, the same as now.

For the leftover rows, I'd rather not assume anything about order. I'll build a new list from openingHours that skips every entry sharing the first selected entry's id, using hasSameId, and keeps list order. Then I pass that list to addDayRows with a start index of 0. This relies on daysSelection being exactly the entries whose id matches its first element. That looks like the grouping rule, but I should confirm it where the selection is made. The two-day branch keeps its openingHours.size() > 2 guard. With exactly two matches that guard still means at least one other entry exists, so it stays valid.

Nothing else should need to change. addDayRows already takes a list and a start index, and giving it the filtered list from 0 makes it behave the same as before whenever the matches really did lead the list. The new helper needs ArrayList, so I have to check that the import is there.

Tests should cover these cases. Weekdays 1 to 5 still give "Monday at Friday". Weekdays 1, 3 and 5 give three single names joined by "and". Weekdays 1, 2, 3, 5 and 6 give two ranges. A selection that is not at the start of openingHours still leaves each non-matching day in exactly one row, with no repeated or missing days, in both the three-or-more branch and the two-day branch.